An encrypted cipher payload carries only its ciphertext, so once it is taken out of its local row wrapper, nothing in it says which cipher it belongs to. It should carry that cipher's id, so the payload stays tied to the right entry wherever it goes. The local vault must keep storing, replacing and clearing ciphers per owner exactly as before.

Today `EncryptedCipher` is built from a single string, and the cipher's UUID exists only on the surrounding `LocalCipher`, next to the owner and a boolean flag. Any code that passes the encrypted value around alone, for example to encode it or hand it to other code, has to carry the id separately and trust that the two stay paired. I want the id inside `EncryptedCipher` itself, so the constructor takes the UUID first and the encrypted string second. I could instead keep passing the id next to the payload as a separate value, but that pairing is exactly what can drift, and folding the id into the value is the simpler contract. This means every place that constructs `EncryptedCipher` in the project has to supply an id. Any serialization or database conversion for it probably needs a look as well.

The obvious edge case is a `LocalCipher` whose own id differs from the id inside its payload. Callers should build both from the same UUID, and the local database test does that with a1, a2 and b1. In this test the rows read back per owner stay the same four values: id, owner, flag and the encrypted string. The test should confirm that inserting ciphers for alice and bob keeps them separate per owner, that an unknown owner returns no ciphers, that re-inserting a1 with new text and a false flag replaces the old row rather than adding a second one, and that `deleteByOwner` still works.